The image display settings in ImageOptions are built from types and methods named like c_2, a_2, .a(...), .b(...) and com.b.a.b.a.d.EXACTLY. Nobody can tell from reading them which call turns on memory caching, which sets the placeholder, or what makes the rounded set differ from the plain one. The doc comments have to explain the chains instead. I want the rounded, plain, album, HD and player-cover settings written with the image loader's real public names. They should keep exactly the same behaviour and cached instances, and every screen that uses them should still compile and show images as it does now.

ImageOptions is a holder-idiom singleton that lazily builds five option sets and caches them in fields: sharedOptions, roundedOptions, plainOptions, coverOptions and hdOptions. Each one comes from a builder chain on c_2.a_2(). Every chain calls .b(true), .c(true), .a(Bitmap.Config.ARGB_8888) and .a(com.b.a.b.a.d.EXACTLY), then ends with .a(). The rounded set adds a trailing .a(true). The album, HD and cover sets also call .a(resource), .b(resource) and .a(new com.b.a.b.c.b_2(2000, true, false, false)). With this many overloads named a, the only way to know what a call does is to know its argument type. The class comments even have to warn readers that ".a(true)" is the rounded difference and that the resource in ".a(...)" and ".b(...)" is the only difference between three sets.

The fix is to write the same chains against the universal image loader's public API. c_2 becomes DisplayImageOptions and a_2 becomes DisplayImageOptions.Builder. .b(true) and .c(true) become cacheInMemory and cacheOnDisk. The Config overload becomes bitmapConfig. The scale type becomes imageScaleType(ImageScaleType.EXACTLY). The int overloads become showImageOnLoading and showImageOnFail. The b_2 object becomes FadeInBitmapDisplayer passed to displayer, and the final .a() becomes build(). I could have left the calls alone and added comments, or wrapped them in small helpers of my own. Both would still leave callers and the field types tied to names nobody can read. Using the library's own names makes the chains explain themselves, so I am taking that route.

The risk is getting the mapping wrong, because the a/b overloads are easy to confuse. In the rounded chain, the trailing .a(true) takes a boolean and comes after the scale type. It maps to resetViewBeforeLoading(true), and I keep it only in the rounded branch so that rounded and plain still differ by exactly that one call. In the other three sets, .a(int) comes before .b(int), so the loading image and the fail image each keep the same drawable or colour: default_album_small, hd, and player_default_cover. The displayer arguments stay 2000, true, false, false, in that order. The lazy null checks and caching stay as they are, so repeated calls still return the same instance.

The two doc comments need updating so they talk about resetViewBeforeLoading, showImageOnLoading and showImageOnFail rather than .a/.b. The holder-idiom comment does not change.

Every public getter now returns DisplayImageOptions, so every caller has to change with it. This includes the download fragments, which also build their own plain cacheInMemory/cacheOnDisk sets. It also includes LockScreenActivity, where d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...) and the a_2 listener becomes ImageLoadingListener. Those files use other opaque names too, such as the b_2 fragment base with its a/c_/d/e_ lifecycle hooks and de.a.a.c_2 for the event bus, which become LazyFragment and EventBus. I should also search the rest of the project for remaining uses of c_2 or d_2 and for callers of getOptions and the other getters.

A test should call each getter twice and check it gets the same instance back. It should check that both rounded and plain cache in memory and on disk, and that only rounded resets the view before loading. It should check that both use ARGB_8888 and EXACTLY. It should check that the album, HD and cover sets use their own resource for both the loading and the fail image, and that each uses a FadeInBitmapDisplayer.